The fpchange sync code relies on a FocalPoint utility class only for the names of FocalPoint attribute types (check box, choice, date, file, float, heading, integer, link, link list, matrix, multichoice, other, text list, text, unique id, URL, version). That ties the integration to a library it otherwise doesn't need. The integration should own these type-name definitions, and attribute translation and sync should behave exactly as they do now. Separately, the standalone run harness should accept the link file and the last-sync-time file as optional arguments, keeping the current defaults.

Today `AttributeValueTranslater.getFPAttributeValueFromCSAttributeValue` decides how to turn a Change Service attribute value into a FocalPoint value by comparing the FP attribute's type name string against constants on `FpApiUtils`. Each FP type takes only certain CS types. Check box takes `DBTYPE_BOOLEAN`, date takes `DBTYPE_TIME`, choice, float, integer and multichoice take text or string, text also takes `DBTYPE_UPTEXT`, and URL takes string or text. Any other pairing returns null. Several FP types always return null: file, heading, link, link list, matrix, other, text list, unique id and version. The sync process in the engine package uses the same constants to build default CS attributes for each basic type.

The only thing these classes use from `com.torlavex.focalpoint.util` is this set of type-name strings. Importing a whole utility class for string literals couples the integration to that library's packaging and release cycle. My plan is to point both the translator and `FPChangeSyncProcess` at a `Resources` class in the integration's own `constants` package, and leave every branch, condition and return value as it is. Each `FpApiUtils.XTypeName` becomes `Resources.XTypeName` with the same suffix, so call sites stay easy to read and the edit is mechanical.

I could have kept a thin wrapper that delegates to `FpApiUtils`, or inlined the literals at each comparison. A wrapper keeps the dependency I want to drop. Inlining scatters about seventeen strings across two large files and makes a typo easy to miss. A single constants class in the module removes the dependency and gives one place to check the values.

The main risk is the string values themselves. `compareTo` is case-sensitive and exact, and the left-hand side comes straight from FocalPoint, for example `f.getType().getValue()` in the sync process. If any `Resources` constant differs from the old one by case, spacing or spelling, that type silently stops matching. In the translator the value would fall through to a null result, and in the sync process no default CS attribute would be built. I still need to check each `Resources` value against the current `FpApiUtils` value, one by one. I also need to search the module for any other remaining references to `FpApiUtils`, because the dependency only goes away if none are left.

`MainApp`'s manual-run harness has a hardcoded Windows path for the link file and a fixed time file name. I'll let the first argument override the link file and the second override the time file. With no arguments it falls back to the current defaults, so existing manual use doesn't change. This helps when running the sync against other configurations while checking the refactor.

A test should pin down that each `Resources` type-name constant equals the string FocalPoint reports for that type, matching the old `FpApiUtils` values. It should also check that the translator keeps its routing. A check-box FP type with a boolean CS type yields a value, while the same FP type with a text CS type returns null. The file, heading, link, link list, matrix, other, text list, unique id and version types return null. Text accepts `DBTYPE_UPTEXT`. Finally, a test on the sync process should confirm that each basic type still produces a default CS attribute with the expected kind of value.